The search filter in the annotation matrix list dialog works, but its code is hard to read. The text-watcher callbacks use meaningless parameter names like i, i2, i3 and charSequence. The loop variable is called numberItem even though it holds answer options. There is also a pointless non-null assertion on a value that is already a String. Clean this up so the filter reads clearly, without changing its behaviour.

Today the watcher's onTextChanged rebuilds filteredItems from answerOptions on every keystroke. For each option it lowercases the text, NFD-normalizes it and strips non-ASCII characters, then checks whether the result contains the search text after the same treatment. Matching is therefore accent- and case-insensitive, and an empty query matches everything. The logic is fine. The names get in the way. i, i2 and i3 hide which value is start, before, count or after, and beforeTextChanged and onTextChanged order them differently, which makes them easy to mix up. I'll use the TextWatcher interface names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The loop variable becomes option. The `!!` on add goes, because iterating answerOptions already gives a String that filteredItems.add accepts.

This is a pure rename and cleanup across this group of files, with the same spirit as the redundant casts going away elsewhere. No logic change is intended. The query normalization still runs inside the loop. I'm leaving that alone to keep this change behaviour-neutral. A test should still check that "Rayé" matches "raye", that case is ignored, and that an empty query returns every option.